Server response codes for deleted, hidden or private posts, deleted replies and closed or banned accounts are written as bare numbers, such as 502, in several handlers, including the comment-pinning callback in CommunityPostHelper. These magic numbers are hard to read and easy to let drift apart. The handlers should refer to the codes by meaningful shared names, and behaviour should stay the same.

In CommunityPostHelper, a failed pin request compares resp.getCode() with the literal 502, which means a deleted reply. In that case it sends replyId on EventKeys.COMMENT_TOP_FAILED. If the code is 510 instead, it shows the replace-current-pin dialog. The same numbers appear in ReplyListViewModel, PostDetailViewModel and the two login views, where 501, 502, 5003, 5002, 522, 202 and 203 are all raw literals. The comments in ReplyListViewModel stress that two checks must stay in step. I am going to use the named codes in the shared Constants class. For this file that is REPLY_COMMENT_DELETE_CODE in place of 502. It is probably better to reuse one central definition than to add file-local constants, because the point is one source of truth across modules.

I will leave 510 as a literal here, since I am not sure a constant exists for it. The comment mentions "502" by number, so I will reword it to say "a deleted reply" so it will not go stale. I also need to add the import. Before relying on the constant, I should confirm that it really equals 502, or the COMMENT_TOP_FAILED path will change silently. A test should check that a 502 response still posts replyId to COMMENT_TOP_FAILED, and that 510 still opens the dialog.